When a user deletes an address-book backup, the confirmation dialog's confirm button reads "Cancel". The dialog is titled for deleting a backup, but the button that actually deletes it is labelled as if it backs out. Someone who wants to keep the backup and taps "Cancel" loses it, and someone who wants to delete it is left unsure. The confirm button should say "Delete". The full path from the Mine tab should also be covered by a test: backing up the book and then reaching that confirmation. That way this mislabel cannot come back unnoticed.

In AddrBookDeleteBackupListActivity, the confirmation is built with a MessageDialog. It takes the addr_book_delete_backup title and the delete_backup_message body, and its confirm text is set to R.string.cancel. The click listener on that button calls onDeleteConfirmed, so the button labelled "Cancel" is the one that deletes. The cause is just the wrong string resource passed as the confirm label. Changing it to R.string.delete is the whole production fix. The listener and the other dialog arguments stay as they are.

I'm not going to rework how the dialog is built or swap the button roles. The confirm button already does the right thing and only its label is wrong. Rewiring the listener would change behaviour that other flows may rely on, so I limit the fix to the label.

The bigger part is the test in AddressBookTest. It has to reach the delete screen the way a user does. It sets up a wallet with BTC and ETH, opens the address list from the Mine tab, taps the right icon to reach AddrBookSettingActivity, and taps the container to start AddrBookBackupListActivity for a result. There it selects the "Mine" row, taps the action text, and enters a password in the InputPwdDialog. Then it waits for the backup screen to finish. The settings screen started it for a result, so I feed the backup's result code and intent back through receiveResult. Without that, settings would never learn that a backup exists.

One edge case comes up here. After the first backup, settings probably shows a MsgWithTipDialog explaining the backup. I have to confirm it and wait until it is no longer added before tapping content_layout, or the tap may land behind the dialog. content_layout opens the delete-backup list for a result. There I select "Mine" again, tap text_view, and pick up the MessageDialog attached to that activity. It also matters that backups survive across these screens in the test environment, which probably depends on how the backup store is set up in Robolectric.

The test should pin down the confirm button's text, asserting that it equals getString(R.string.delete) from that activity. That catches the label regression directly without depending on a localized literal. I stop before tapping the button, because the label is what this fix is about. The imports for the backup activities, the tip dialog and InputPwdDialog need adding, and the class comment should say that the book is now backed up and its backup offered for deletion.